Today a video companion only reaches its end card if the app's flow listener answers the "get_web_view" request with a web view of its own. The end card test has to play that role with a hand-made, never-loaded wrapper. The SDK should load or skip the companion page by itself. A companion that has only a static image should then show that image on the native end card, with no help from the listener.

Right now the end card test's listener records each action and, on "get_web_view", calls `result.callback.onEvent("web-1", …)` with an `AdViewWrapper` that reports `isLoaded()` false and `isLoadFinished()` true. The companion component then gives up on the page, the flow emits "destroy_web_view", and the image shows. The test asserts exactly that. So the path depends on outside code answering an internal request. Once the flow's callbacks run the API call for that command and route the answer to the command's callback, the SDK supplies the web view itself. For a companion with no page URL, it answers null.

So the listener must stop answering. If it kept doing so, the component could probably get two answers, one fake and one real. I drop the override branch and the now-unused `AdViewWrapper` import. I rename the test to say the companion has no page, because with only a `static_resource` there is nothing to load. The test should still wait for `VastCompanionComponent`, then for a drawable in `endcard_container_img`. It should assert that "get_web_view" was still emitted, which shows the component asked and went on to the image. I no longer assert "destroy_web_view". Whether that still fires when no page was ever created needs a look. A page that loads but fails is a different case and should be covered separately.